The row click listener for translate plan results is indented with tabs. So are its sibling adapter and listener classes, while the rest of the project probably uses four-space indentation. I want these files converted to spaces so formatting is consistent, diffs stay clean, and editors render them uniformly. Behaviour must not change.

PlanRowClickListener holds the adapter, the row position and the BusTranslateModel plan. In onClick it notifies the adapter's clickListener and then its actionListener, each only if it is non-null. The whole class body is indented with tabs. TranslateResultAdapter, HistoryRowListener, CollectionDeleteListener, RouteBusClickListener, PlanStepClickListener and RouteAdapter use the same tab style, so I am reindenting them together instead of leaving a half-converted set. The plan is a whitespace-only rewrite: each tab level becomes four spaces.

I will keep the continuation line of the RouteAdapter constructor at its current relative depth. I will not reformat, reorder or touch any statement, including the null checks, the calling order of the two listeners, and the return value of onLongClick. Anything else in the project that still uses tabs needs a separate look. No new test is needed. The existing behaviour, where a row click fires the click listener before the action listener, should stay covered, and a whitespace-ignoring comparison should come out empty.